The news express list screen and its detail screen are hard to read. Local variables holding display text are called `s` and `s1`. The remembered row index for a like is called `thumbsUpNum`, which reads like a count. The detail screen keeps its like count in a field named `tc`. Method parameters share the exact name of their bean types, so instance calls look like static ones. I want descriptive, conventionally cased names in both screens so the code is easier to maintain, with no change at all to what users see or how likes and paging behave.

Right now the list adapter's item binding reads `getViewCount` and `getThumbsUpCount` and builds the text into `s` and `s1`. A count above 10000 goes through `DataUtils.getBigDecimalnum` with the 万 suffix, and the text is then set on the liulan and dianzhan views. When the like button is tapped, `viewHolder.getPosition()` is stored in `thumbsUpNum` before `expressNewsThumbsUp` is called. `return_ThumbsUp` then uses that field to find the entry in `express_newList`, raises its count, marks it as liked, and puts it back at the same index. None of this is wrong. The names are the problem. `thumbsUpNum` sits right next to `thumbsUpCount`, so a reader can easily take it for a second counter when it is really a list position.

The worst case is `return_ExpressNewsList`. Its parameter is named `ExpressNewsBean`, the same as its type, and its local list is `ItemList`. So `ExpressNewsBean.getItemList()` and `ExpressNewsBean.getTotalCount()` look like static calls on the class. It also makes `List<ExpressNewsBean.ItemBean>` harder to parse at a glance, because the same token means the type in one place and the variable in another. The detail screen has the same pattern in `return_ExpressNews` and `return_ThumbsUp`, and its `tc` field is opaque even though a doc comment explains it.

I'll do a plain rename and nothing else. `s` and `s1` become `viewText` and `thumbsUpText`. `thumbsUpNum` becomes `thumbsUpPosition`. The parameters become lower camel case, `expressNewsBean` and `expressNewsDetBean`, and `ItemList` becomes `itemList`. `tc` becomes `thumbsUpCount`. I want `thumbsUpText` and `thumbsUpCount` to match across both activities so the parallel code reads the same way. I'm not pulling the repeated "above 10000 gets 万" formatting into a shared helper here. That would be reasonable later, but it changes structure, and keeping this a pure rename makes it trivially reviewable. The existing comments already describe the threshold, the pin-to-front loop, and the page-1 versus append branch, and they stay true under the new names.

There are a few traps in a rename like this. In `return_ExpressNewsList`, every use of the parameter has to be renamed, including the final `setEnableLoadMore` line that sits outside the `if (itemList != null)` block. Otherwise it would silently try to resolve `ExpressNewsBean.getTotalCount()` as a static method and fail to compile. The type references `ExpressNewsBean.ItemBean` must stay as they are. In the detail activity, the new field name `thumbsUpCount` must not collide with any local of the same name in that class. I'll check the whole file, not just the methods I touch. The `thumbsUpPosition` field is written in the adapter's click listener and read in `return_ThumbsUp`, so both sites have to change together.

Nothing outside these two activities should need to change. The fields are private and the renamed parameters are local to the override bodies. The overridden method signatures keep their types, so the view interface the presenters call is unaffected. Parameter names don't take part in overriding, but I'll still grep for `tc` and `thumbsUpNum` in case anything reaches them by reflection or a generated binding. That is probably not the case.

Since behavior must be identical, any test should pin the existing outputs rather than anything new. A count of exactly 10000 renders as plain digits and a count above it gets the 万 suffix, in both screens. Liking a row updates the entry at the stored position. The detail screen's count goes up by one locally on each new like. Load more stays enabled exactly while the total count exceeds the list size. If those results match before and after, the rename is done.